Typing something that is not a whole number into an order ticket's size cell throws an exception out of the edit, so the edit fails instead of being ignored. A bad size entry should be ignored, leaving the current quantity unchanged, just as a bad price entry already is.

Right now the setter in OrderTicketColumn trims the edited value, checks the attribute's class, and for SizeHolder calls Integer.parseInt on the text directly. Empty text, decimals like "1.5", letters, or values beyond int range all throw NumberFormatException, and nothing stops it from leaving the method. The price branch already handles this: it checks jutils.ArrayUtils.isValid on the parsed double and only sets the price when the text is empty or parses. So the size path is simply the odd one out.

I'll wrap the parse and setQuantity in a try/catch for NumberFormatException and do nothing in the catch, with a comment saying the size stays as it was. A pre-check in the style of the price branch would need a helper for int parsing, and catching the exception is shorter and covers every bad input. The braces keep the following else-if chain attached correctly. Tests should cover "abc", "", "1.5" and an overflow value leaving the quantity unchanged, and " 42 " setting it to 42.